The view model for choosing an absence date range still refers to its framework and library types through short, meaningless names such as y1_2, r1_2, e2_2, f2_2, j_2 and av.a_2. That makes it hard to read, review or debug: nobody can tell at a glance that the class is a ViewModel, that its fields are mutable state flows, or what the null checks are. The wanted outcome is that the class uses the real public API names, consistent with the other view models being cleaned up alongside it, with behaviour exactly unchanged.

Right now SelectAbsenceDateRangeViewModel extends y1_2 and holds selectionState and stateFlow typed as e2_2, both built from one object created by f2_2.a(new Idle()). The constructor guards its parameters with av.a_2.t(value, "name"). requestAbsence gets a scope from r1_2.e(this), guards the start and stop dates with av.a_2.q, and packs them into a j_2 before handing an AbsenceRequestParameters to repository.save together with a CallbackDispatcher. The behaviour is fine. The trouble is that every one of those names hides what it is.

The sibling files being converted at the same time show what these names stand for. In the comments and move-document view models, y1_2 becomes ViewModel, e2_2 becomes MutableStateFlow, f2_2.a becomes StateFlowKt.MutableStateFlow, r1_2.e becomes ViewModelKt.getViewModelScope, and av.a_2.t becomes Intrinsics.checkNotNullParameter with the same message argument. By matching call shape and role, av.a_2.q here is the single-argument not-null check, Intrinsics.checkNotNull. The j_2 holding two dates is Kotlin's Pair. I take those mappings over and swap the imports to match. I do not add wrappers or helper aliases, because the point is for readers to see the standard names directly.

I deliberately leave some names alone. The scope local stays typed as u5.a_2, since I am not confident of the mapping and nothing in the sibling files settles it. DocumentComposables.refreshSuccessValue, CallbackDispatcher(10, this) and the repository call also stay exactly as they are. The field order in the constructor matters too. The existing comment says every field is assigned before the final requestAbsence call, which reads them, so I keep that order untouched. I also keep selectionState and stateFlow pointing at the same MutableStateFlow instance, because observers of either name must keep seeing the same value.

One edge case is the null checks on getStartTime and getStopTime. They must keep throwing on a range with no start or no stop, and checkNotNull does. Nothing in this class calls submitting-style setters, so no .k to setValue renames are needed here. Other view models in the project probably carry the same short names and still need a look, but those are separate edits.

A test should build the view model with a preselected range and a fake AbsenceParametersSaver, then pin down three things. The constructor triggers exactly one save call, its parameters carry the given absenceTypeId, the employee and a Pair of the start and stop dates, and the scope passed is the view model's own scope. A second test should show that passing a range with a null stop date fails with a null-pointer error. A third should assert that selectionState and stateFlow are the same object.